The text fields on the home screen don't show their labels correctly, because the label is built the same way as a button's content. Each field should display its resource string as its label, so users can tell the fields apart. Tests should also be able to find each field by that text, and buttons must keep working as they do now.

Right now `field` resolves the label resource and wraps it with `label(...)`. That helper builds a `Transition` around a `Function3` taking `(scope, composer, changed)`, which is the shape a button's content slot expects, since it receives a scope. The text field's label slot probably calls its lambda with only a composer and a changed flag. A three-argument lambda there doesn't match, so the label either never renders or the call fails. I can't rewrite `label` as a two-argument function, because `filledButton` still depends on the scoped form. Instead I'll build a separate `Transition` inside `field`. It will wrap a `Function2` that calls `text(label, c)` and returns `UnitValue.INSTANCE`, and it gets its own key. I'll resolve the string with the outer composer before building the lambda and capture the result. I'll also reword the doc comment on `label` so it's clearly for button content.

A test should check that each home-screen `EditText` can be found by a hint equal to its label string. It should also check that buttons can still be found by their text and clicked.